The test for answering a company opinion only covers a valid reply. It never checks that a reply that is too short is rejected with the length message. I want it to show that a short answer is refused with that error before a valid answer is posted and then hidden from the site.

Right now aCompanyOpinionTakesAnAnswerIsPublishedAndHiddenFromTheSite puts "Thank you, come again" into etMessage on the company details screen and taps sendButton. It then waits until opinion 9003 has exactly one comment. Nothing in it exercises the minimum-length rule on answers, and the string resource count_of_symb_20_2200_label suggests that rule exists. So a regression where short answers get posted would pass unnoticed.

I am extending this same test instead of writing a separate one. The check on the first comment's message then also proves that the rejected short attempt never reached the backend. If it had, the count would be two, or the first message would be "Thank you". I set "Thank you" first and click send. I assert that the EditText's error equals the resource text, compared through context.getString so the check does not depend on locale. Then I enter the valid answer and resend. I am renaming the test to say the answer must be twenty characters. Nothing else needs to change.